The fragments still use the old presenter wiring, which no longer fits the updated base fragment contract. The delegate property is still named `presenter`, and components are still asked for `presenterFactory()`. RejectFragment, like the other fragments, should follow the renamed contract so the module compiles again and stays consistent with its sibling screens.

RejectFragment currently overrides `presenter` as a lateinit `RejectPresenter`. The controller is field-injected. In the ViewModel-scoped component block, it calls `inject(this)` and then assigns `presenter` from `presenterFactory().createPresenter(this)`. The base contract it implements now calls this member `lifecycleDelegate`. The component seems to expose the factory through `getPresenter()` rather than `presenterFactory()`, because sibling fragments are moving to that form at the same time. Until both names change, the override probably no longer matches anything.

I'll rename the property and switch the factory accessor. Everything else stays as it is: the `createPresenter` call, the `@Inject` controller, and the ViewModelProvider scoping that lets a recreated fragment reuse its component. I won't rename anything beyond the contract. Aliasing or keeping both names would just leave two sources of truth. The component interface and other implementers of the base contract still need a look. A test should check that after onCreate, `lifecycleDelegate` is initialised and is bound to this fragment.